The reflection that clears a cached service instance out of ServiceManager is copied into more than one test: the config fetch test and the shared HTTP test helper each repeat it. I want that done in one shared place, so tests stay short and a change to ServiceManager's internals needs one fix, not several.

Today useHttpService in ConfigFetchTest calls ServiceLocator.init with a mapping from IHttpService to the chosen implementation. It then reaches into ServiceManager by reflection: it gets the private "instances" field, makes it accessible, casts it to a mutable map and removes the IHttpService key. It does this because statics outlive a test, and an instance an earlier test made would otherwise shadow the new mapping. HttpTestSupport does the same thing for IConfigService. The two copies differ only in the service class, so this is duplication waiting to drift apart.

I'll add a public forget(service: Class<*>) on HttpTestSupport that holds the reflection, and have both callers use it. The ServiceManager import here then goes unused, so it goes too. A helper on a shared support object fits better than a per-class private copy, since HttpTestSupport already sets up these statics. Behaviour must not change: forget has to remove the same key from the same map, and the existing config fetch tests should still pass as before. It is probably worth searching the other test files for the same reflection pattern and moving them over as well.